The volume slider's drag gesture no longer fits the rest of the slider. It still expects a list of stream entries and a selection callback over entries, while the slider now deals in plain stream types. It also reads geometry such as the action area, the track and the stream rows under names that the chart layout does not provide. And it must be handed the pointer scope as an argument instead of running inside it. The gesture should work against the current layout and stream model so that pressing, dragging to set a level, and picking a stream behave as before.

SliderDragCoroutine holds State wrappers for the layout, press, resume, streams, selection, level, slow and enabled callbacks. Its invokeSuspend takes an AwaitPointerEventScope parameter and calls awaitFirstDown and awaitPointerEvent through it. It captures the layout once at press time and reuses it for the whole gesture. In the drag loop it updates the level through updateSliderLevel until the pointer with the down id is released. Otherwise it consumes the rest of the gesture without touching any level. The streams and selection states are typed on StreamEntry. The body reads action, track and row geometry off ChartLayout and MenuMetrics under names like actionLeft, trackTop and rowsTop.

The slider model has probably moved to StreamType, so the stream and selection states need retyping to List<StreamType> and (StreamType) -> Unit. The body's geometry names describe what the gesture needs, not what ChartLayout exposes. The board defines the action area as the chip, from paddingStart to paddingEnd and from barTop to barBottom. The track runs vertically from labelLeft (level 100) down to labelRight (level 0), between the two lead lines in pathHeights. The stream rows come from itemBounds, and MenuMetrics has firstRowTop.

I could rename every use inside the gesture, but I'd rather keep the body reading in its own terms. So I'll add small private extension accessors at the bottom of the file that map each gesture name onto the layout field. The hit padding becomes gapSmall, the track's hit slop becomes spacing, and the track's x span is the two pathHeights entries. Those three are choices rather than values the board dictates, so I'll say so in a comment. For streams I'll add isAdjustable on StreamType, true for everything except the ringer-mode toggle, which has no level. I'll also turn invokeSuspend into an extension on AwaitPointerEventScope, which drops the scope. prefix and matches how Compose pointer handlers are written.

Orientation matters. trackTop maps to labelLeft and trackBottom to labelRight, so a y near the top must mean a high level, and updateSliderLevel probably needs a look to confirm it reads them that way. Call sites now have to invoke the function with an AwaitPointerEventScope receiver, and they need to pass StreamType lists and callbacks. A test should pin a press inside the chip, a drag on the track giving 100 at the top and 0 at the bottom, and a press just outside the track but within spacing still counting. It should also check that the ringer row is never treated as adjustable.